The model classes such as Address, Route, RouteLeg, RouteResponse, AddressesRequestBody, StopsData and the subscription view model use the unclear helper class w.r.c.g for null-parameter checks and equality. Its one-letter methods hide what each call does, which makes the code hard to read and maintain. Please replace these calls with the standard Kotlin runtime intrinsics that do the same things. Behaviour must not change.

In Address, the constructor and copy each test placeName and geometry for null. On a null, they call g.f with the parameter name and then throw null, so the path always ends in an exception. equals compares fields pairwise with g.a. The other model classes follow the same pattern. Names like g.f, g.a and g.b say nothing about intent. I am mapping g.f to Intrinsics.checkNotNullParameter, g.a to Intrinsics.areEqual, and g.b (used on the "result" value in SubscriptionViewModel) to Intrinsics.checkNotNullExpressionValue. I am doing this across all files instead of writing local null-check helpers, because these are exactly the runtime calls the Kotlin stdlib provides for this purpose.

I am keeping the explicit "if null, call, then throw null" shape. Because null is passed in, the call itself probably raises with the parameter name, and the throw only runs as a fallback. areEqual must treat two nulls as equal. That matters in StopsData and RouteResponse, where some fields may be null. The n.b.c.a.a import stays, and only w.r.c.g leaves. The remaining files need the same sweep. Tests should check that a null constructor or copy argument throws and that the message names the parameter. They should also check that equals holds for matching fields, including null ones.